The welcome dialog's confirm handler, like several activities, calls an unclear helper class `d_2` whose overloaded methods `a` and `b` hide what each check does. Replace them with the standard, self-describing Kotlin runtime checks so readers can see which null or uninitialized-property failure is raised. Dialog behaviour and the stored flag must stay exactly as they are.

Right now `WelcomeDialogClickListener` uses `d_2.a(editor, "sharedPref.edit()")` after `sharedPref.edit()`, then `d_2.b("userPrefs")` followed by `throw null` when `userPrefs` is null, and a bare `d_2.a()` followed by `throw null` in the outer else branch. The names say nothing. The two-argument `a` appears to be a null check on an expression's value, `b` appears to report a property that was never initialized, and the zero-argument `a` appears to throw a plain NPE. I map each one to its explicit counterpart in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. The risky part is the overload of `a`, because the one with arguments and the one without are different checks and must not be mixed up. I leave the trailing `throw null` statements alone.

The same rename runs through StatsActivity, QuizActivity and ScienceActivity, where the unclear `v.b` and `v.a` calls also become `MobileAds.initialize`, `Room.databaseBuilder` and, it seems, `Arrays.asList`. Any other remaining `d_2` uses still need a look. A test should pin that confirming stores "yes" under "welcome_dialog_shown", commits, and dismisses the dialog. In the branch that does not confirm, it should check that the toast "please read the notice" appears.